Binding 45 in the module provider builds the wrong object. It should supply the product (billing) repository that the channel-detail use cases carry next to the session, and that repository needs the purchase repository. Today it builds an app repository from the remote user-profile data source.

Right now case 45 in ModuleProvider casts continueWatchingMapperProvider to Json and takes the result of AppComponent.createContinueWatchingRepository. It then casts remoteUserProfileDataSourceProvider to app.userdata.UserDataStore and passes all three to app.account.AppRepository. The consumers of binding 45 expect an AppBillingRepository. Its implementation, AppBillingRepositoryImpl, takes a Json, an AccountRepository and a repository.PurchaseRepository, and checks json and billingRepository for null. So both the constructed class and the third dependency are wrong. Casting the user-profile source to a purchase repository would probably fail at runtime.

I want the smallest edit here. I point the AppRepository import alias at AppBillingRepositoryImpl and the UserDataStore alias at repository.PurchaseRepository. Then I swap the provider to purchaseRepositoryProvider. This keeps the case body and its local names as they are, instead of renaming them across a large generated-style switch. The risk is that any other place in this file using AppRepository or UserDataStore now resolves to the new types, so I still need to check those uses. I also need to confirm that createContinueWatchingRepository really returns something assignable to AccountRepository. A test should resolve binding 45 and check two things: that it yields an AppBillingRepositoryImpl without a cast failure, and that the purchase repository instance is what it receives.